The activity base class in app.ui.mvp is named BaseFragment, yet it is an activity that hosts fragments. It also clashes with the fragment base class of the same name, which confuses readers and forces fully qualified names. Give it a name that says what it is.

ChatActivity, LandingActivity and GuestLoginActivity all extend app.ui.mvp.BaseFragment. That class is an abstract activity: it extends BaseActivity and implements ContentView and the shared-preference listener. Meanwhile a real fragment base, also named BaseFragment, lives in another package. Its getBaseActivity has to cast to the fully qualified app.ui.mvp.BaseFragment, which reads as if one fragment were being cast to another. I am renaming the activity class to FragmentHostActivity rather than renaming the fragment class, because the fragment one is the accurate use of the name.

The rename reaches every place that names the class. That covers the class file and the members injector, which becomes FragmentHostActivityMembersInjector and has to stay in app.ui.mvp because it sets session and socketManager directly. It also covers the javadoc in ContentView and the host-requirement comment, and the return type and cast in the fragment's getBaseActivity. In ChatActivity it is only the import and the extends clause. Any other subclass, or injector wiring that names the old type, still needs a search. Behaviour stays the same, so a clean compile plus a check that the members injector still fills both fields should be enough.